When a press on a button turns into a scroll, or the gesture is otherwise cancelled, the button stays shrunk to 95% instead of going back to full size. Any touch that ends, cancelled or not, should restore the button's normal size.

ViewUtil.SetOntouchListener attaches a touch listener that animates the view down by 5% on press. It restores scale 1 only on ACTION_UP, by cancelling any running animation and animating scaleX and scaleY back to 1 over 100 ms. When a parent such as a scrolling list intercepts the gesture, the view never gets ACTION_UP. It gets ACTION_CANCEL, which the switch ignores, so the view stays at the shrunken scale until it is touched again.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancel and release then share one restore path and cannot drift apart. The listener still returns false, so clicks keep working, and a cancelled gesture produces no click anyway. I'll update the doc comment to mention cancel. A test should dispatch a down and then a cancel on a button that uses this listener, let the animations settle, and check that scaleX and scaleY are both back to 1.